The change-password settings screen no longer fits the project it lives in. It relies on form-binding inflation, screen-mode helpers and a message call that the surrounding code, which is being reworked in several settings fragments at once, probably no longer provides in those shapes. The screen should again build its form from its layout, show view-model messages, show and later hide a loading dialog, and mark the three password fields with validation states and error text. Users need to be able to change their password without this screen breaking.

Today onCreateView builds the form with FormBinding2.inflate. It calls FragmentHelper.applyTallScreenMode when dpHeight is at least 600 and FragmentHelper.resetScreenMode in onDestroyView. It shows view-model messages through a bare showMessage(it). The sibling fragments are moving to other FragmentHelper calls in the same rework. SettingsChangeRolesFragment now calls applyDefaultScreenMode, and SettingsChangeMyAccountFragment builds its binding by inflating the layout and passing views found by id. I'll follow that pattern here rather than invent a new one. My guess is that the old helper names and the inflate factory are going away, but I should confirm that against FragmentHelper and FormBinding2.

I'll inflate R.layout.fragment_settings_change_password as a ConstraintLayout and find actual_password, new_password, confirm_password and save_button. I'll pass the root, the three WellsiteEditText views and the Button to the FormBinding2 constructor. Both screen-mode calls become FragmentHelper.applyDefaultScreenMode. The comment above the 600 dp check still talks about tall-screen mode, so the comment and the call now disagree. I need to settle which behaviour is intended before I leave it that way. For messages I'll import the showMessage extension from common.extensions, which takes a context, and pass requireContext().

FormBinding2 holds the fields as plain View, so calls like setState, setErrorText and addEditTextWatcher won't resolve on them. Rather than cast at every call site, I'll add small private View extensions that cast to WellsiteEditText and forward the call. If a layout id ever points at a different view type, these throw a ClassCastException, so the layout ids must match. findViewById can also return null if an id is missing. I'll also add setLoading, which keeps the dialog from FragmentHelper.showLoadingDialog in passwordDialog so that a later false dismisses that same dialog. A true that follows another true replaces the reference without dismissing the first dialog. SettingsChangeMyAccountFragment already has that gap, and I should check whether the view model can emit it here.

A test should inflate the fragment and check that the binding fields are the views with those ids. It should check that a message event reaches the context-based showMessage, and that setLoading(true) followed by setLoading(false) leaves no dialog showing. It should also check that pressing the save button applies validation states to all three fields. Finally, it should confirm what screen mode the window ends up in after the view is destroyed.